On Home, choosing Delete from a playlist card's menu and confirming does not delete the playlist. Depending on the card's type, it connects to the Stalker portal, connects the Xtream account or opens the M3U playlist instead. An offline entry does nothing at all. The card stays in the list and the saved entry is kept.

Confirming delete on a card should remove that card's saved entry from wherever it is stored, exactly as the delete confirmation on the list rows does. Users expect Delete to delete, and today the two paths disagree.

The card menu's confirm button calls a private deletePlaylist helper. It looks up the card's PlaylistItem2 entry in catalog.items by playlistId and, if there is no match, shows the main_toast_delete_playlist_error toast. Otherwise it branches on the entry's type: connectStalkerPortal for STALKER_PORTAL, connectPlaylist for XTREAM_CODES, openLocalPlaylist for M3U, and nothing for OFFLINE. None of those calls removes anything. They are connect or open actions, so the confirmation ends up opening the playlist instead of deleting it. That is the whole bug. The comment above the helper even says it is meant to behave like the rows' confirmation (ActionRunner kind 8).

I could swap in the right delete calls per type inside this helper. That would leave a second copy of the deletion logic to drift again, though. The rows already have a confirm button that does the real removal, reachable through ComposableLambdaWrapper with kind 3. So the card dialog's confirmButton should reuse that, passing catalog, authViewModel and the delete state. The wrapper takes the catalog rather than the item list, so PlaylistCardMenu has to receive the CatalogState itself. HomeGrid then passes catalog, and the function derives items locally for its other uses. The wrapper reads the pending card from the delete state, so the let no longer needs to bind it. With the helper gone, the Context and Toast imports go too. I'll leave a short comment at the confirm button naming the wrapper kind and the ActionRunner kind it leads to, since those numbers are otherwise opaque.

There are two edge cases to check in the shared path rather than assume. The first is a card whose entry is missing from the catalog, which currently gets the error toast. The second is an OFFLINE entry. I need to confirm the rows' confirmation handles both sensibly. I also need to confirm it clears delete.value afterwards, since the old button did that explicitly and the dismiss path still does.

A test should sign in, add a playlist of each kind, open its card's menu on Home, and confirm Delete. It should then assert that the card no longer appears in IptvViewModel's list and that nothing connects or opens, so the test would fail on today's behaviour. The shared test helpers for starting signed in, settling the looper and reading window texts are being gathered in one place, which should make such a test short to write.